When the company details form screen is recreated, for example after rotation or after the process is restored, a second company details fragment stacks on top of the one Android restored. The screen should show exactly one form that keeps the user's entered state.

Right now init() in CompanyDetailsFormsActivity always builds a new FragmentCompanyDetails from the intent extras ("company", "region", "locality" and KEY_EXTRA_FOR_VALIDATION) and adds it to R.id.fragment_container. On recreation the FragmentManager has already put the old fragment back in that container. Each init call therefore piles on another instance, and mFragmentCompanyDetails ends up pointing at the new one, not the one holding the user's edits. I could gate on the savedInstanceState bundle, but init() takes no parameter, so that would mean changing the base class.

Instead I ask the FragmentManager what is in the container. If it is a FragmentCompanyDetails, I reuse it, assign it to mFragmentCompanyDetails and return early. Otherwise I fall through to today's path, and the transaction comment should then say it runs only when nothing was restored. The other copy of this activity needs the same guard. A test should recreate the activity and check that the container holds one fragment and that mFragmentCompanyDetails is that restored instance.